Across the app, Android framework calls pass raw numbers where the framework provides named constants. Examples are preference files opened with mode 0, a result code compared against -1, and the soft keyboard hidden with flag 2. Comments have to explain what each number means. The values themselves are correct. The aim is for each call to state its intent by name, so readers and reviewers don't have to decode literals. Behaviour must stay exactly the same.

In this activity, the "sys_status", "isChecked" and "isClosed" preference files are opened with a literal 0. onActivityResult tests resultCode == -1 and carries a comment saying that -1 is Activity.RESULT_OK. Each of these literals has a framework constant with the same value. Context.MODE_PRIVATE is 0, and RESULT_OK is -1, which the activity inherits, so it needs no qualifier here. The swap is purely cosmetic at runtime. The same file names, the same defaults ("check" false, "close" true), and the same clear-on-version-mismatch logic all stay untouched. I'll shorten the onActivityResult comment, because the constant now says what the comment used to. Context has to be importable here. I'll check whether it already is, since setting.getSharedPreferences is called on something.

The same pattern shows up in other places, so I'll change them together to keep things consistent. AppPrefs, BaseActivity, App, CloseNotifyMsg and CloseNotifyCheckListener all switch to MODE_PRIVATE. BaseActivity's hideSoftInputFromWindow(…, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. CardLossResultHandler, which isn't an activity, needs Activity.RESULT_OK written out. Files that don't import Context or Activity yet need the import. I'm keeping commit() and the magic Calendar field indices as they are, so this stays a constants-only cleanup. There's no new behaviour to test. What matters is that it compiles and that existing flows still work. That means the gesture and notify toggles persist across restarts, and the screen closes once UpdatePassword reports success.